The Channel model file still holds unresolved merge conflict markers between HEAD and main. The file does not compile, and that blocks the build. It needs to become one clean, documented Parcelable data class that keeps channelName serialized as "channel_name".

Right now Channel contains both sides of a merge conflict. HEAD has a compact constructor with the annotation on the same line as the parameter, an expression-bodied describeContents, and a companion object named CREATOR that implements Parcelable.Creator directly. Main has a KDoc comment describing the class as a channel a merchant has joined. It puts the SerializedName annotation on its own line, gives describeContents a block body, and builds the creator as nested objects with block-bodied methods. With the markers in place, Kotlin cannot parse the file. Both sides behave the same when parceling: both read and write channelName as a single string.

I am taking main's version whole instead of mixing the two. It has the documentation, and the sibling DepotBean conflict is also being settled in main's favour. Because nothing changes at runtime, the only real risk is the CREATOR shape. I still need to check that main's creator is exposed as a static CREATOR field, probably with @JvmField, because Android looks it up by that name. A parcel round-trip test should confirm that channelName survives writeToParcel followed by createFromParcel.